The money, advertising and service-charge settings screen does not build because its ButterKnife field bindings name no view IDs. Each field in that activity needs to be bound to its layout view, so that the project compiles and the screen shows and edits the values correctly.

Right now every field in MoneyAndAdvertisingAndChargeActivity carries a bare @BindView with no argument. ButterKnife's annotation needs a resource ID, so this does not compile, and no view could be injected even if it did. The fields are etMoney, ivReturn, tvTitle, swAdvertising, layoutAdvertising, etServiceCharge, layoutServiceCharge, layoutMoney, tvConfirm, swMoney and layoutAuthorityMoney. Their names follow the layout's snake-case ID style, for example et_money, sw_advertising, layout_authority_money and tv_confirm. I give each field the matching R.id constant.

I keep the annotation approach because the rest of the class already relies on injection, and switching to findViewById would be a bigger change for no gain. I still need to check that every one of these IDs exists in the activity's layout with a compatible view type. SwitchCompat and LinearLayout are the likely mismatches, since a wrong type fails at runtime when the views are bound. This is part of wider build repair: other classes need their own fixes, such as an adapter listener field rename and list casts when building adapters. A useful check is to open this screen and confirm that binding succeeds, both switches toggle, and the text fields and confirm button respond.